The comment above the route time calculation in the delivery detail screen says stop sign-in and sign-out times are in milliseconds and gives a millisecond example. That misleads anyone reading or changing it. The comment should state the real unit and a matching worked example.

In the delivery detail flow, routeTime is the last LogisticsDetailVo's getEndTime() minus the first one's getStartTime(). The comment above it says both values are in millis and that an 08:00 sign-in and a 10:30 sign-out give 9,000,000. The unit I have to go by here is seconds, so the comment is wrong. That matters because anyone formatting or comparing routeTime, or mixing it with System.currentTimeMillis-style values, would trust the comment and be off by a factor of a thousand.

The arithmetic stays as it is. Subtracting the two timestamps is correct in any consistent unit, so only the comment changes. It will say seconds, and the example becomes 9,000, which is two and a half hours at 3,600 seconds per hour. Code further down that displays routeTime or turns it into a duration probably already assumes seconds, but it is worth a look to make sure no converter divides by 1000 as if the value were millis. A unit test could pin the example down: an 08:00 start and a 10:30 end, given in seconds, should yield 9,000.